On the write/calendar screen, choosing another month can load the calendar page with a date that does not exist. For example, when today is the 31st, picking a shorter month produces something like "-31" for that month. The date sent should always be a real day in the chosen month. Separately, the "today" button should appear only when the screen is opened from the office entry point, and should not leave an empty gap elsewhere.

When a month is picked from YYYY_list, the handler sets tv_title and loads calendar.html with dateArry built as value plus "-" plus strday. strday is probably today's day-of-month string, computed once. So moving from a 31-day month to a 30-day month, or to February, builds an impossible date that the page may reject or roll over. My fix is to build a Calendar for the chosen year and month index pos on day 1, calling clear() first so no leftover fields interfere. I take getActualMaximum(DAY_OF_MONTH), clamp day to it, and zero-pad to two digits. This assumes pos is the zero-based month index and that year and day hold the current selection, which I still need to check. Computing the maximum with Calendar handles leap years without a hand-written table. Tests should cover day 31 with a 30-day month, day 29 through 31 with February in both a leap and a non-leap year, and a day below 10 getting padded.

btn_jintian is currently always set VISIBLE. It should show only when fromTag equals "office". I apply the visibility to its parent view, so the wrapper collapses with GONE and leaves no empty slot. I need to confirm that the parent holds nothing else and that fromTag is set before this view setup runs.